The dialog helper factory in the edit-user-profile DI package is typed against unclear names: d.a.b_2 for the factory interface and d.a.c_2.b for the null check. No reader can tell what these are, and they do not match the standard injection library types. The factory should use the proper Dagger factory and precondition types so the wiring is readable and consistent with the other injection code.

Right now DialogCreatorFactory implements d.a.b_2<DialogAndSnackbarHelper>, and its static create method returns that same type. In get it calls module.provideDialogCreator() and passes the result to d.a.c_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message. The class name, the field and the message all point to a Dagger-generated factory, so b_2 is most likely Dagger's Factory and c_2.b its Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull with fully qualified names, which matches how this file already refers to d.a.b_2 and avoids adding imports. The behaviour stays the same. Every get still asks the module for a helper and still rejects null with the same message.

This has to move in step with the sibling code. ViewFactory in this package takes the dialog creator as a Provider, and a Factory extends Provider, so the component wiring should still type-check. The sibling factories in the other modules are being converted the same way. I still need to check the component that calls create, probably with a compile of the whole module. A test only needs to confirm two things: get returns the module's helper, and a null from provideDialogCreator throws a NullPointerException with that message.